Printing an invoice, printing a token, printing a KOT and cash reception cannot be configured today. They are always off, because every app start forces them to false and no screen lets anyone change them. Staff want to turn these on from Bill Settings. The choice should be saved and still apply after the app restarts.

Right now LoadAppData hard-codes AppData.printKOT, printInvoice, printToken and cashReception to false, next to other defaults for settings that no screen writes. Since no screen writes them, nothing persists them. Any value set at runtime is lost on the next load. The fix is to treat them like the other print flags. I'll drop the forced false values from the defaults block and read them in loadBillSettings with sharedPrefs.getBoolean under the keys "printInvoice", "printToken", "printKOT" and "cashReception". Without an explicit default, a fresh install still reads false, so behaviour is unchanged until someone saves. The class comment should stop claiming these are fixed defaults.

BillSettingsActivity needs four LabeledSwitches bound to the same view ids. They are shown from prefs in setupViews, copied into AppData and written under the matching keys on save. The keys have to match in all three places. A test should check that they default to off, and that after toggling some of them and saving, they persist on reopen and set AppData. PosActivityTest can probably set these flags through the settings screen instead of writing AppData directly.